Fragments built on our Dagger base class, and our base dialog fragment, give no non-null way to get their view. Every caller has to call getView() and check for null. We want an accessor that returns the view and fails loudly, with a clear message, when it is called outside the view's lifetime.

DaggerBaseFragment is a support Fragment that only wires up the child fragment injector, so subclasses reach their view through the nullable getView(). BaseFragment extends it, and it is gaining a set of convenience methods such as openLogin, setTitle and requestPermission. Callers that touch the view should get the same treatment and not scatter null checks. I'm adding a final requireView() to DaggerBaseFragment that wraps getView() and throws IllegalStateException when it is null. The message says the fragment returned no view from onCreateView() or that the call came before it. The support library this project builds against probably lacks requireView, which is why we define it ourselves. Marking it final stops subclasses from weakening the contract.

BaseDialogFragment extends DialogFragment directly rather than DaggerBaseFragment, so it needs its own copy. The javadoc notes that it is valid only between onCreateView and onDestroyView. Tests should cover a fragment after onCreateView, where the method returns the view, and a fragment before its view is created, or one with no view, where it throws.